The login layout gives outside code no way to say whether a login account is already available, so whether it runs in account mode (password typed in rather than stored) cannot be set from the screen that hosts it. Hosting screens need to set this.

Today the layout keeps an `accountMode` field and exposes a getter for a mode, but nothing outside the class can set `accountMode`. The comment on it says that with no stored password the password is typed in, which is account mode. A simple public setter that takes whether a login account exists and assigns it straight to `accountMode` is the smallest fix. I will not add a constructor argument, because the view is probably inflated from layout XML. Callers still need a look to see where to call it. Calling it before or after the watchers react to text may matter.

The inner `EditTextWatcher` holds its field under the terse name `et`. I am renaming it `editText` for clarity. I am also adding an explicit final `linearLayout` reference to the enclosing `TLLoginLogicLinearlayout`, so the watcher's code can reach the outer layout without the qualified-this form. The listener registration stays null-guarded as before. A test should pin down that the setter flips `accountMode` both ways.